The statistics update time field in the server panel of the summary database configuration view uses a date/time field widget that the rest of the plugin is moving away from. Across the plugin's views the same widget is even imported from several different packages. I want this panel's update time entry to use the same shared time picker widget that the other time fields in the plugin now use. The panel's behaviour must not change: it keeps its accessible name, and the hour and minute the user picks still turn into the same stored tick count.

Today ServerPanel builds updateTimeField as a DateTimeField with the argument 48. It gives the field an accessible name made of the panel title, a space and the label text, then adds it on a full row after its label. getUpdateTime reads getHours and getMinutes from the field and multiplies them by TICKS_PER_HOUR and TICKS_PER_MINUTE. The comment there notes that the long constants keep the products from overflowing int, so 1:30 comes out as 54,000,000,000 ticks. This file takes DateTimeField from a date package. The other views take it from datetime or time packages. The related views (the user summary report, the alarm threshold view and the metric properties page) are being moved onto TimeSelector from the dateformat package, so this panel should follow.

The change is mostly mechanical, but the method names differ. On the new widget the accessible name goes through setAccessibleName3, and the getters are getHour and getMinute rather than the plural forms. The "3" suffix is unclear, but the other views use the same call for the same purpose, so I follow them. I keep the constructor argument 48 as it is and assume the new widget reads it the same way. That is worth confirming, because it probably selects which parts of the time are shown. The arithmetic in getUpdateTime stays the same. Because TICKS_PER_HOUR and TICKS_PER_MINUTE are longs, the products stay in long even if getHour returns int. The javadoc wording and the field type change to match.

setUpdateTime, the inverse, probably calls setters on the field, and it still needs a look to confirm those setters exist under the same names on TimeSelector. A test should check that the field's accessible name is still the title, a space and the label text. It should also pin getUpdateTime for 1:30 at 54,000,000,000 ticks, check a value near the end of the day to confirm there is no overflow, and round-trip a value through setUpdateTime and back.